The ticket listing adapter no longer lines up with the ticket card layout binding and the view helpers it relies on. It writes the ticket name into a generic, unclearly named view, calls the stack animation by a name that probably no longer matches the helper, and passes an extra negative padding when stacking cards. Tickets should show their names correctly, animate when expanding or collapsing, and stack cleanly when collapsed, with the screen building against the current binding and helpers.

Right now the bind code sets `item.name` on `textView17`. The binding also exposes a set of explicitly named card fields, among them `itemName`, `itemTicketing` and `itemTagRv`, and `itemName` is clearly the ticket title, so the name should go there. The collapse block inside `with(ViewVisibility)` calls `itemTicketing.animateStack(...)`. I expect the helper in that object to be called `updateLayoutAnimation` with the same five arguments (position, selectedIndex, nextIndexForAnim, prevIndexForAnim, isExpand), but I still need to check its signature. The call stays guarded by `isCollapseAnimNeeded` and `itemList.size > 1`, which I leave as they are.

In the collapse path, `setMargins` is called twice with `top = -measureItemHeight(binding.root), padding = -15`. Once for every collapsed card, and again for the last card after `animateCollapse`, so it keeps its tags but stays stacked. I am dropping the `padding` argument from both calls and keeping the negative top margin, which is what makes the cards overlap. I need to confirm that `setMargins` works with only `top` and that nothing else relies on the -15. This is simpler than adding a padding parameter to the helper. A test should check that the name view shows `item.name`, and that a collapsed middle card and the last card both end up with a top margin equal to minus the measured height. The last card should also keep its tags visible when `stackVisibility` is set.